The wishlist detail screen and several nearby response listeners hold dead local variables. They copy OrderStatusHelper.TAG, baseUrl or orderId into locals that nothing reads, and they make redundant JSONObject casts. This clutter hides what the code does and draws unused-variable warnings. Clean it up without changing behaviour.

In WishlistDetailFragment, the delete-item path, loadWishList and its onResponse callback each declare a final String TAG from OrderStatusHelper.TAG. Nothing in those blocks reads it. The one inside onResponse also shadows the outer one. The same pattern runs through the checkout listeners. They hold unused tag, baseUrl and orderId locals, cast an already-typed JSONObject parameter to JSONObject, and in PromotionResponseListener keep a fragmentRef alias for fragment. I could route these into logging instead. But the lines don't show anything that was meant to log, so deleting them is the honest fix.

I have to check each file after deleting. If OrderStatusHelper or AppUtils is no longer referenced, its import goes too. SearchFragment still calls OrderStatusHelper.encode, so that import stays. The listeners that renamed o to response need every use checked, and so do the uses of jsonObject and object. Behaviour shouldn't change, so the existing flows only need a compile and a quick smoke run.